The password screens show their error and success toasts by passing bare integers such as 0 and 1 to Toast.makeText as the duration. That works by accident. It hides the intent, static analysis and lint flag it, and a stray value can slip in unnoticed, since one call in the verification flow passes 5. In the second forgot-password step, every toast should state its duration with the named Android constants. What each message says, when it appears, and how long it stays on screen should not change. The goal is to make the code readable and quiet the warnings.

Right now the second forgot-password activity calls Toast.makeText with a raw 0 for almost every message. That covers the empty-password checks in both focus listeners, the bad-format check in the first and the mismatch check in the second, the combined checks on the confirm button, and the network failure and server-result branches inside resetPwd's callback. One call passes 1, the "登录成功" toast shown when the server answers "ok". Android treats 0 and 1 as short and long, so the behavior is correct. The literals just say nothing to a reader, and the tooling warns on each one.

The fix is to swap each literal for the constant it already stands for. 0 becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG. I want the success message to keep its longer duration. It is the one toast shown right before the screen moves on and stores the new password in the "eleShared" preferences, so the user needs a little more time to read it. Flattening everything to SHORT would quietly change what users see. I also considered pulling the calls into a small helper for showing toasts, since the same pattern repeats in the same shape many times. I'm not doing that here. The goal is a mechanical, behavior-preserving cleanup, and the same edit is going into ChangePasswordActivity and ForgetPasswordActivity1. Keeping every file in the same literal style makes the change easy to review across all three.

I'm leaving the logic around the toasts alone. The pwReg matching, the trim checks, the branches on "ok", "error" and "S", the redirect to RegisteredAppActivity, and the intent to the next screen all keep their current form. Only the third argument of each makeText call changes. The messages stay the same, including the existing strings that say "登录" on this reset screen. Any change to that wording is a separate question.

One edge case sits in ForgetPasswordActivity1. Its verification-failure toast passes 5, which matches neither constant. It stays as it is in this pass. How Android handles an unexpected duration value is worth checking separately, and the call probably deserves an explicit constant later. I won't fold a guess about it into this change.

Beyond this file, the sibling screens get the same treatment. ForgetPasswordActivity1 also gets a few small tidy-ups: it inlines the random four-digit code, and it renames str to code while dropping a redundant toString on it. UserCenterActivity drops an unused params list and its imports. Probably other activities in the project still use bare durations and deserve a look, but I won't claim any without checking.

There is little new behavior to test. A reasonable check is a UI or Robolectric-style test on this activity that triggers each branch and confirms the expected text appears with the expected duration. That means the empty password, a format mismatch, differing passwords, an Exception result, and the "error" and "S" results. The "ok" path is the important one: the test should confirm its toast is still long, and that both "loginname" and "password" land in shared preferences. Running lint before and after should also show the wrong-constant warnings gone for this file.